Copying the expansion files into the app's own obb folder falls over when one of them cannot be opened. If the source is missing or the destination cannot be created, the copy crashes instead of skipping that file, so the other expansion file may never be copied. Streams also stay open on errors, and a copy that fails partway leaves a truncated file behind. Each file should be copied or skipped on its own, with files always closed and no partial copy left.

Both copy methods in ExpansionFileManager open a FileInputStream and a FileOutputStream in separate try blocks. When either open throws FileNotFoundException, they print the stack trace and carry on with a null stream. The read loop then hits a NullPointerException, which the IOException catch does not handle. It escapes after the finally block logs completion, so the caller, probably moveObb2Cache, probably never reaches the second file. If only the output fails to open, the input stream is also never closed. Both streams are closed only on the success path inside the try, so an IOException during read or write leaks them and leaves a half-written destination.

I'll return early when the input cannot be opened. When the output cannot be opened, I'll close the input first and then return. I'll move the closing into finally through a small private static close(Closeable) helper that swallows and prints IOException, so a failing close cannot mask the real error or abort the caller. I'm keeping the existing structure rather than rewriting both methods around try-with-resources, so the change stays small. On an IOException mid-copy I'll delete dstFile so no truncated file remains. One side effect is that the completion log now runs only once both files are open, and the comment should say so. The comment about the source staying in place belongs next to the closes now. Both methods need the same fix.

The test should cover both failures. First, make the main destination a directory so it cannot be opened for writing, and check that the patch is still copied. Then make the patch source a directory so it cannot be read, and check that the main file is still copied.